Two problems show up in the admin screens. When an owner deletes a task and then adds a new one, the new task's sort order in the app no longer matches what the server stored, so the order drifts until the list is reloaded. Separately, leaving a screen or closing a dialog while a save or load is still in flight (task add, daily expense add, expense ordering, stitch features) can crash the app when the late reply or error arrives. The new task's order should match the server, and late replies after leaving should do nothing harmful.

In `AddTaskDialog`, when `createShopTask` succeeds, the dialog builds the local `ShopTask` with a sort order it works out again from `viewModel.getTaskList().getValue().size() + 1`. The existing comment admits this is computed separately from the value sent. That is fine while nothing has been deleted. Once a task is removed, the list size no longer tracks the highest order. The value sent in `jsonObject` under `sort_order` and the value kept locally then drift apart, so the view model holds an order the server never stored.

The simplest fix that follows the code's own shape is to build the local task from `jsonObject.optString("sort_order")`, the value that went in the request. Local and server then agree by construction. I keep the branch for a null task list returning "1", since that case still needs a default. Refetching the whole list after each add would also line things up, but it costs a round trip and changes the flow more than needed.

The crash comes from Retrofit callbacks that run after the dialog or fragment is gone. `onResponse` and `onFailure` in `AddTaskDialog` and `AddDailyExpenseDialog` go straight into toasts, `getString` and `progressDialog.dismiss()`. `ExpensesFragment`'s error branches call `context.getString(...)` and `getString(...)` without checking anything. My fix is to return early from each callback when `context` is null, and in `ExpensesFragment` to make those two toast branches conditional on `context != null`. This probably relies on `context` being cleared when the fragment detaches, which I want to confirm in each class before leaning on it. I prefer these guards over cancelling calls on destroy, because the save itself should still complete on the server. The expense test shows this: it expects the saved entry to exist after the dialog closes.

There are edge cases. The update path in `AddTaskDialog` and the update path in `AddDailyExpenseDialog` need the same guard as the create paths, since either can outlive its screen. In `ExpensesFragment`, the branch that toasts `response.message()` on a 500 is left as it is. The stitch features screen, left while its save is pending, also needs its callbacks checked; that code still needs a look, and it probably needs the same kind of guard.

The tests should pin down the following. First, after deleting "Cutting" and adding "Ironing", the sort orders from `api().getShopTasks(shop)` equal those in `main.customerViewModel.getTaskList()`. Second, backing out of administration while expense requests are refused with 404 must not crash once `ExpensesFragment` is no longer added. Third, tapping save on stitch features and then back, with the reply held until the screen is gone, must survive an extra idle. Fourth, the matching test in `ShopExpensesTest` closes `AddDailyExpenseDialog` mid-save and still sees "Rent:40" stored.

These tests lean on helpers such as `whileRepliesWait`, `whileRequestsAreRefused`, `shownFragment`, `destination` and `rowButton`. I need to make sure the shared admin test base provides them, because the new tests in this file and in `ShopExpensesTest` both use `whileRepliesWait`.